The AdInCube native ad binding in the recycler views calls into the SDK through short, unclear names (h_2, a_2.c_2, and methods a(), b(), c()) instead of the SDK's public API. This is hard to read, easy to get wrong (which letter is the title?), and probably breaks against the SDK we now build with. Native ads should keep showing title, description, call to action, icon, media and AdChoices, and clicks should still register, using the SDK's named API.

bindAdInCube takes the ad from the row's adAdInCube field as an h_2. It hands the ad to the AdChoices, media and icon views and fills the title from a(), the description from c() and the call to action from b(). It then calls c_2.a(containerLayout, adData), which I take to be the call that ties the container to the ad for click tracking. Nothing in these names says what they do. I have to map them onto the SDK's named API: NativeAd, getTitle, getDescription, getCallToAction, and AdinCube.Native.link. A thin wrapper in our code would only hide the unclear names. It is better to call the public API directly everywhere.

The behaviour must stay as it is. A null description still sets empty text, so a recycled holder does not keep an earlier item's text. The call to action is still set whether the view is a Button or a plain TextView. Any exception is still only printed. I also rename the parameter from u to item.

The same switch has to happen everywhere the SDK is touched, or the code won't compile. ObjRecyclerView's adAdInCube field changes type, and there it needs the fully qualified name because that class already imports Facebook's NativeAd. The native queue's loader and listener, the provider's banner, consent and setup calls, the adapter's cast, and the log in AdViewHolder change as well. A test should bind a fake ad and check the title, description and call to action. It should rebind with a null description and see the text cleared, and it should check that the link call gets the container.